In the route day list adapter, the check that decides whether a day's map gets bound compares the scroll state against a bare 0. Readers have to know that 0 means the list is idle. The check should say that outright so the idle-only binding rule is clear and hard to break by accident.

In getView, a day row binds its map through dayMapHodler.bindMap only when scrollState equals 0. The comment above that check says the map is bound only while the list is idle, and that AdapterScrollListener refreshes on idle so skipped maps get drawn. The literal 0 matches the platform's idle constant, but nothing in the check says so. A later edit could easily swap it for another number or misread the condition. I want to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE directly. Spelling out the nested name through AbsListView.OnScrollListener keeps the meaning plain at the call site, and importing AbsListView is the only other edit needed.

The behaviour does not change, because the constant's value is 0. Maps still bind only on idle, and fling or touch-scroll states still skip binding. The variable name dayMapHodler looks misspelled, but I'm leaving it alone here. I should probably check that the scroll listener stores the raw platform state into scrollState. A test should pin down that bindMap is called only when the state is idle and not during touch-scroll or fling.